AttachEditView stores its attachment limit in a field named maxSzie, and the init parameter and the comments about how many picker slots remain use the same misspelling. The typo makes the view harder to read and to search, and it looks like a bug to anyone reading it. The wanted result is that the limit is spelled correctly everywhere in this view while behaviour stays exactly the same. This belongs to a wider pass that tidies confusing names across the attachment and edit screens.

The view keeps a private int maxSzie. init(int maxSzie) sets it, uses it to size the new AttachAdapter on a 4-column GridLayoutManager, and then rebinds the listener. chooserImage() later works out pickSize as maxSzie minus (mList.size() minus current.size()), which is the remaining slots handed to the PickConfig builder. Nothing is broken in behaviour. The misspelling is purely a naming problem, and it repeats in the Javadoc and in the worked-example comment (9 with 5 items, 3 of them in current, giving 7). I am renaming the field, the parameter and the comment mentions together to maxSize.

A rename is enough here. I am not reworking the slot arithmetic, and the constructor argument to AttachAdapter is unchanged apart from its name. The field is private and the parameter name is not part of the public signature, so callers of init(int) are probably unaffected. A project-wide search for maxSzie is still worth doing to catch any other references. Because the field and parameter now share one name, this.maxSize = maxSize has to keep the this qualifier, and the adapter construction should keep passing the same value. I will make the same kind of clarity renames in the neighbouring screens at the same time, such as action instead of position in the OnItemClick handlers. No new test is really needed. Existing behaviour checks on pickSize and adapter sizing should pass unchanged.